Call sites have to route through ViewUtils and FragmentShowHelper wrapper objects to attach switch listeners or show dialog fragments. This reads awkwardly next to our other Kotlin extensions, such as runWithNotificationPermission. Callers should be able to call these helpers directly on the switch or from the activity. Behaviour must not change for any of the settings screens.

Today ExchangeOrderSettingsActivity wires its two switches, sbOrderNotice and sbTpslNotice, through ViewUtils.setSwitchButtonFunctionListener(switch) { ... }. Each block requests the opposite of the switch's current isChecked. The order-notice block wraps its work in runWithNotificationPermission, and the TP/SL block calls confirmPlanOrderNotice(nextOn) from inside the same kind of wrapper. The helper lives in the extensions package, but the call form is a static object call. Elsewhere in that package, helpers are top-level or extension functions. I'm turning setSwitchButtonFunctionListener into an extension on the switch type, and turning the FragmentShowHelper functions into top-level showDialogFragment and showRxDialogFragment. Callers then import the function itself and no longer import the object.

In this file the work is just the import and the two call sites. The lambda bodies stay untouched, so the permission gating and the nextOn logic are unchanged. The same edit has to reach every other user: EmailNotificationSettingsActivity, TransactionSettingsActivity, FloatingWindowActivity, ExchangeTransactionSettingsActivity, FloatingWindowSettingActivity, and probably more. If any file still references ViewUtils or FragmentShowHelper, it will no longer compile once those objects go away. A test should check that tapping a switch still fires the block once and leaves the checked state alone until the callback sets it.